The account-switching screen's controller has code that is harder to read than it needs to be. The password show/hide toggle sets the field's input type with bare numbers, and comments are needed to explain what those numbers mean. The validation toasts also wrap strings that are already strings. This is a readability cleanup and should not change behaviour. Toggling the eye icon must still show or mask the password, and the empty-username and empty-password messages must appear exactly as they do now.

In SwitchAccountActivityController the eye-icon listener flips isShow. It then calls passwordText.setInputType(145) to reveal the password and setInputType(129) to mask it again. Two comment lines above each call explain that these are TYPE_CLASS_TEXT combined with the visible-password or password variation. If a constant needs a comment to say what it means, the platform constant should be written there instead. I'll import android.text.InputType and write the OR of the named flags. The values stay the same, so the field behaves the same, and the comments can go because the code now says it.

The username-empty and password-empty branches call Common.showToastLong with String.valueOf(Activity_.getString(...)). getString already returns a String. valueOf on a non-null String gives back the same text, so dropping the wrapper changes nothing at runtime. I'm not adding a null check, because the resource lookup either finds the string or throws before it would reach the wrapper. The locale-specific resource ids chosen before each call, such as the thailand variants, stay as they are.

I'm applying the same cleanup across the sibling controllers so the code base reads consistently. In the binding and register controllers I'm removing the ""+ and String.valueOf wrappers around getString. I'm dropping the redundant (View) cast on findViewById. The raw 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the literal 1 toast duration in the payment code becomes Toast.LENGTH_LONG. Nothing here adds behaviour. A test should check that the toggle still switches between the visible-password and password input types and changes the eye drawable. It should also check that empty username or password still shows the same localized toast and returns false.